The card and repository callbacks still use the old request and response base types, BaseTokenRequest and BaseResponse, from the Android webservice packages. The shared callback contracts now use the session-based request base and the shared model response base. This card must move to those types so it still overrides its callbacks correctly and the project compiles.

Right now this temperature sensors card overrides cardHasData with a generic bound of BaseResponse. It returns true only when the data is non-null and, after a cast to GetDashboardResponse, showRemoteTempSensorMobileAppCard() is true. It also overrides onNoConnection with a bound of BaseTokenRequest and an empty body. The base callback contracts are moving to BaseSessionRequest and BaseMwsResponse. Once that happens these methods no longer match their parent signatures and the @Override annotations fail. So I only swap the imports and the generic bounds here. The method bodies stay as they are.

I could leave the old types in place behind some adapter. But the thermostat and solar cards and the video repositories are moving the same way, and keeping them consistent avoids two parallel hierarchies. GetDashboardResponse still has to extend the new response base so the cast keeps compiling. That needs a look, along with any other callers of these callbacks. The unchecked cast in cardHasData stays, so a non-dashboard response still throws ClassCastException. A test should pin down that a null response gives false, and that a dashboard response returns exactly what its flag says.